The Robolectric tests simulate finger gestures in several inconsistent ways. MainScreenTest owns its drag and tap helpers. GuideTest reaches into MainScreenTest to borrow them. SearchTest keeps its own tap and hand-written pull gesture, which send events differently. Every test class should share one gesture implementation through the common test base, so that taps and drags behave the same everywhere and tests stop depending on each other.

Today MainScreenTest defines static drag and tap. Drag dispatches a down event, five interpolated moves 10 ms apart and an up at 60 ms, then calls runFor(100). Tap asserts that the view is shown and then drags in place at the view's center. GuideTest calls MainScreenTest.drag and MainScreenTest.tap, which couples one test class to another. SearchTest has a private tap that only sends down and up and then idles the main looper. Its pullUp builds its own move loop with 20 ms steps. The helpers belong in AppTestBase, where runFor already lives and which every one of these tests extends, so a plain call to drag or tap resolves without qualification.

I will move both methods into AppTestBase unchanged, along with the SystemClock, MotionEvent, View and assertTrue imports. I will then delete them from MainScreenTest together with its now-unused SystemClock and MotionEvent imports. swipeUp keeps calling drag, which now resolves to the inherited method. GuideTest drops its MainScreenTest prefix. SearchTest loses its private tap and rewrites pullUp as one drag of 100dp upward. That makes SearchTest's taps include moves and the shown assertion, and it shortens the pull timing. The search tests are worth rerunning to confirm that refresh-layout pulls and taps still register.